The feedback screen falls back to its own default_wallpaper image, while the home screen uses the standard wallpaper. The two should share one default. Also, choosing "Default" on a gallery image, or deleting the applied one, should return the home screen to that default.

The launcher test here uses default_wallpaper.png as a sample "picked" image. It copies the file into the files dir, points the wallpaper path at it, then waits until the background is no longer R.drawable.wallpaper and asserts an intrinsic width of 64. I am dropping default_wallpaper, so the feedback screen falls back to R.drawable.wallpaper and the resource entry goes away. The png is probably going too, which would leave this copy pointing at a missing file. The other tests that borrowed it need the same fix.

I still want a bundled png that is clearly not the default wallpaper, so the width check proves the picked file was loaded. Reusing wallpaper.png would probably blur that. ic_action_wallpaper.png fits, and its intrinsic width is 48, so the assertion changes from 64 to 48. The wallpaper and feedback tests check the same width. The rest of the test stays as it is, including the check that isRefreshApps is false after reloading settings.

The matching fix in the wallpaper screen sets the refresh flag when resetting to the default. Its test should pin down that the home screen shows R.drawable.wallpaper again after "Default" is chosen and after the applied gallery image is deleted.